The settlement row still reads its `origin_codes` and `dest_codes` arrays through an old JSON lookup name that no longer matches the shared JSON helpers. The other screens already use the current names. The row should compile against those helpers and show origins and destinations exactly as it does now.

Today the settlement row fetches both code arrays with `JsonFields.getArray`, then keeps only elements that yield a primitive with a non-null string. A missing array leaves the list null, so an empty list is used, and an empty origins string becomes "-". The surrounding work renames several shared members, such as the finance labels and the page-availability check. This row is probably still pointing at the old lookup name. I am switching both calls to `JsonFields.arrayOrNull`. The "OrNull" name says what the code after it relies on: it returns null when the key is absent and does not throw.

Before I make the swap, I need to confirm that `arrayOrNull` behaves this way for a missing key and for a non-array value. If it throws instead, the "-" fallback breaks. Nothing else in the row changes. A test should cover a missing `origin_codes`, which must render "-". It should also cover an array mixing strings with non-string elements, where only the strings appear. The same two cases apply to `dest_codes`.